The poll card and several other screens (comment list items, post detail content, check-in content) declare their state holders, composer, composition-local map, content lambdas and applier check with short, unclear type names. Other parts of the codebase already use the readable Compose runtime names, such as MutableState. Reading or changing these screens means first working out what each opaque type stands for. I want these Compose runtime types spelled out by their real names, comments included, so the code is readable and consistent across files. Rendering and voting must stay exactly as they are.

Today PollCard is a three-argument lambda that draws the poll inside a card. It keeps three pieces of state: canVote, selectedIds and submitting. All three are typed as L.Y_2. The invoke method casts its second argument to L.p_2 and uses it as the composer. It holds the composition-local map as L.k0_2 and the content lambda from q0.V_2.i as T.a_2. It guards node emission with `composer.a instanceof L.d_2`, and it wraps the composer in `new L.A0_2(composer)` before calling d0.q_2.A. The same pattern repeats for the outer layout and for both inner columns, the vote button column and the participant count column. A reader has to know from elsewhere that these are the mutable state, the Composer, the CompositionLocalMap, the ComposableLambda, the Applier and the SkippableUpdater.

The need is readability and consistency, not behaviour. PostDetailContent2 already types most of its state fields as MutableState, so the codebase is halfway there. I want every use of these runtime types to carry the real androidx.compose.runtime name. That covers field types, constructor parameters, local declarations, the casts, the instanceof test and the SkippableUpdater construction. The comment above the applier check names the applier type, so it should use the new name too. Otherwise the comment and the code disagree.

I could add imports and write bare names like MutableState and Composer. PostDetailContent2 already does this in places. I'll use fully qualified names here instead. That keeps the edit mechanical and file-local, and it avoids clashes with the many short single-letter package names already in these files. Some of those are L.q_2.F() and L.l_2.a, which I'm leaving alone because I haven't pinned down what they are. I'm also keeping every other unclear type, such as q0.H_2, s0.n_2, u.u_2 and J.I1_2, because I'm not certain of their meaning. Renaming by guess would be worse than leaving them.

The edge case that needs care is the applier test. It decides whether composition continues or ends through L.q_2.F() and `throw null`. In PollCard the result is computed once as isApplier and checked again before both rows. If androidx.compose.runtime.Applier is not exactly the type L.d_2 referred to, the check could become looser or stricter. I need to confirm they are the same type before relying on the rename. The same goes for the SkippableUpdater wrapper passed to d0.q_2.A: the receiving method's parameter type has to match, or the call won't compile. The casts in invoke throw a ClassCastException if the composer isn't the named type, so the mapping for Composer has to be exact too.

This can't stop at PollCard. Its constructor signature changes, so whoever builds it has to pass values that fit the new parameter types. CommentListItem, PostDetailContent2 and CheckinScreenContent get the same treatment, including V.r_2 becoming SnapshotStateList for the replies and items lists. Callers of those constructors, and any other files that still use the old names, probably need a look so the whole project compiles against one set of types.

The first test is that everything compiles. Beyond that, a composition test of the poll card should pin down a few things. The option rows appear for each entry in getOptions(). The button reads "提交中…" while submitting is set, "修改投票" once getVoted() is true, and "提交投票" otherwise. The count label is built from getTotal() between "共 " and " 人参与". A test that composes the card under a non-matching applier should still end composition with an exception, so the guard's behaviour is fixed in place.